SharedThumbnailCache.getInstance, like several sibling singletons and inflated views, refers to the AndroidAnnotations view notifier through unclear short names (org.a.a.d.c and its a methods). It should use the library's real view API names so it builds against that library and reads clearly.

Today, when no instance exists, getInstance swaps the current notifier out for null and keeps the old one. It then builds the cache from the application context, calls initialize, and puts the old notifier back. The logic is fine. The problem is that every reference goes through org.a.a.d.c and an overloaded static a. Those names say nothing, and they probably do not resolve against the AndroidAnnotations api artifact. I will point them at org.androidannotations.api.view.OnViewChangedNotifier and its replaceNotifier. I will keep the explicit null cast, since the static method is the swap that returns the previous notifier.

I am keeping fully qualified names rather than adding imports. That matches how the other generated-style classes spell it and keeps the edit mechanical. The same mapping applies elsewhere, with a few extra names. The overloaded a used to register a listener becomes registerOnViewChangedListener. The instance a on a holder becomes notifyViewChanged. The interfaces become HasViews and OnViewChangedListener, and the callback becomes onViewChanged. I need to apply this in SharedFileUploader, SharedImageDownloader, ApiRequestPostProcessorSingleton_ and the inflated item and row views. A test should check two things: that repeated getInstance calls return the same object, and that the notifier in place before the first call is back in place afterward.